Two stage flows need to be guaranteed. Dying to an enemy should cost a life and restart the stage, and dying with no lives left should end the game and return to the menu. A fast jump across the goal should still clear the stage instead of carrying the player past it.

Both flows can break without anyone noticing, because the existing stage tests only cover landing on slopes and stopping at walls. For the death path, I pause with SOFT_LEFT, spawn enemy type 6 through EnemyTest.spawn, and resume with SOFT_RIGHT. With SonicPlayer.lives set to 1, the first kill should lead to a new StageState whose player is standing (state 0) within 300 frames, and lives should drop to 0. A second kill the same way should reach a MenuState. This pins the retry-versus-game-over branch from a real enemy hit, not from calling die() directly. It fits the related StageState work that resets the score when the game ends.

For the goal, my guess is that a fast-moving player's bounds can step past the goal between frames, so the trigger never fires. Rather than check internals, I place the player at (1380, 80), set velX to 640, and hold RIGHT for 30 frames. Then Config.status must be 2. That covers a fast approach through the air, which the slower walking cases would not catch.